The test helper that signs a user in only creates a server session and stores the token. The app itself, when it starts logged in, also has the user's saved info and opens that user's own database. The live-message service is also handed over already bound, so its socket opens before the main screen asks for it. Earlier tests' services are never cleaned up. The new chat tests need this to match the real app: recent conversations, group chat, and live messages over the WebSocket carrying the user's id. Without that they cannot exercise the app faithfully.

Today signIn adds a session row to the fake server, saves "token-" plus the user id through UserSession.saveToken, and calls bindLiveMessages. That helper builds a WebSocketService with Robolectric, calls create, and immediately calls onBind with the socket intent. It registers the resulting binder with the shadow application, so a later bindService from MainActivity gets it. Two things are missing for chat. Nothing saves the user's info, and nothing opens the per-user database through DatabaseManager. Recent conversations and messages probably live in that database, so screens reading them would find nothing. The socket's connect request carries the user's id, and MainActivity now binds the service from showUserInfo rather than on a loginSuccess event, once that id is known. Opening the socket eagerly inside the helper ignores that ordering.

So signIn should also store the user's info, read from the server's users table and parsed with Gson into UserInfo, as the app saves it after fetching it. It should also open the user's database, as a logged-in start would. For the service, Robolectric never calls onBind itself, so I have to play the host's part. Instead of handing over the binder that onBind returned, I hand over a subclass of the service's LocalBinder whose getService calls onBind first. That way the socket opens on ServerUrls.getWebSocketUrl() only when the screen actually takes the service. AppTest now points that URL at the fake server through a system property, so the socket reaches it. I prefer this to calling onBind later from each test, because the timing then follows whatever MainActivity does.

Each test gets a new app, but the service I built in an earlier test would keep its socket and could still receive pushed messages. I keep the last service in a static field and call onDestroy on it before building the next one. One edge case still needs a look: if anything calls getService more than once, onBind runs again. I expect onServiceConnected to call it only once, but I should check.

The chat tests should pin down several things. After signing in and starting the app, the message tab lists conversations from the user's database. A message pushed from the fake server over the WebSocket shows up live. Back-to-back tests do not see each other's sockets.